In the comment-detail screen and its pull-to-refresh task, the method that fetches a comment's reply list is named as if it posted a "like" for the user. The wrong name misleads anyone reading the reply flow, the refresh after a new reply, or the related comments. The method should be renamed to say what it does. No behaviour should change.

PingLunDetailActivity has a public method, postMineZan, that checks the network, gathers token and userid, and requests the reply list for a comment. It is called in two situations. onCreate calls it before the adapter is set up. The post-reply success handler calls it after setting Constant.pinglunDetail_page to 1 so the list reloads from the start. The comments around these calls also mention it by name, including the note that a code "1" there behaves differently. PingLunDetailTask has its own method with the same name, called on both branches of its refresh logic. The name suggests posting a like, which this method does not do, so I'm renaming it to getReplyList.

This is a pure rename. I have to update the declaration, every call site in both classes, and the comments that name the method. Otherwise they point to something that no longer exists. I'll keep the method body, the page reset and the callback order exactly as they are. Before finishing I should search the project for any other reference to postMineZan, such as another class calling the activity's public method. There isn't much to test beyond that. The build should compile, the first load should still work, and pull-to-refresh and posting a reply should still reload the list.